The species choice sometimes shows the wrong names or the wrong species. When a local name occurs twice within one group of the species cache, the scientific name is added to the name to tell the two apart. That extra text also lands on the same species in other groups where the name is unique, such as the species screen of a project's protocol. I also want tests that pin down two related rules. A species must stay allowed when no list or project filter applies, however many species come before it. A species that is on two species lists must have both lists as its groups.

Deduplication in CacheDB runs per group. It selects the cache rows for one project_id and protocol_id whose local name is duplicated, builds a new name from the local and scientific names, and writes it back. The write is filtered on KEY_SPECIES_ID alone. Because the cache holds a row per species for every group that was added, that update hits the species in every group, not only the one being deduplicated. The incidental-sightings group, with project "" and protocol -999, holds all species and is the most likely to contain duplicates. Deduplicating it therefore renames the same species in project groups where the name was never ambiguous.

The fix that fits is to select _id alongside the other columns and update by KEY_ROWID with a bound argument. Adding project_id and protocol_id to the update filter would also work, but it repeats conditions the select already applied. The row id targets exactly the row the cursor found, and it cannot drift from the select. I also want counter reset to 0 when addGroupToTable catches an exception, so a failed fill does not report a partial count. How callers use that count still needs a look.

The test for this seeds the species database directly. It adds species 31, 'Merel' with 'Turdus sp.' and type 'vogel', next to the fixture's Merel, which is probably species 1 with 'Turdus merula'. It then adds the group "101" with protocol 1, then "" with -999, using a main-looper Handler, since the method sends progress messages. The order matters: project 101's group is filled first, so the later deduplication of the all-species group is the thing that would corrupt it. The assertions read name_local for species 1 and 31 straight from the cache database, ordered by species_id. For "101" they expect only "Merel". For "" they expect both names with their scientific names in parentheses. That assumes the protocol group of project 101 contains species 1 but not 31, which I should confirm against the fixture.

The second rule is about isSpeciesAllowed with no list or project filter. Inserting species 100 to 1099 through a recursive CTE puts a thousand rows in front of the lookup. The test then checks that species 1 is still allowed for project 101 when the last flag is true. I suspect a cap or paging on the lookup, but how SpeciesDB builds that query still needs a look before I know whether it needs a change or only this guard.

The third rule adds species 1 to species list 3 in speciesspecieslist and expects getSpeciesgroupIds(1) to yield exactly the set {1, 3}. I compare as a HashSet, so order does not matter. Whether that method currently keeps only the first list is something to check in SpeciesDB.

For the seeding I use small helpers that open the "species" and "cache" databases by path read-write and close them afterwards, so each test stays self-contained. This needs imports for SQLiteDatabase, Handler, HashSet, Set, CacheDB and SpeciesDB.